The login, registration and third-party sign-in tests press buttons by calling each view's click handler directly. That skips the path a real finger takes: the touch reaching the window, being routed to whatever is on top, and the view accepting it. A test can therefore pass on a button a user could never press, because it is hidden, covered or not ready. Every press in these tests, and in the shared sign-in helpers they use, should go through the same touch handling a real tap would, so that the tests say something about what users can actually do.

Today this test class drives every screen with findViewById(...).performClick(). That covers the bottom "me" tab and the no-login entry on MainActivity, the agreement checkbox and login button on LoginActivity, and the intro image that BubbleActivity steps through. performClick calls the registered listener straight away. It never asks whether the view is shown, enabled or clickable, or whether a touch at its position would land on it at all. The same pattern appears in TestBackend.logIn, in the Accounts helpers for login, registration, the picker dialog and the input popup, and in the third-party login tests.

That gap is the problem. A button left behind an overlay, or a screen that has not finished its layout, would still fire its handler. The tests would then confirm flows that a person holding the phone could not complete. The remedy is to route each press through a single shared test helper, Touch.tap, which delivers a real tap to the view through the normal touch dispatch, and to use it everywhere a press happens. Putting it in one helper rather than repeating event construction in each test keeps the call sites as short as they are now. It also keeps any future change to how a tap is simulated in one place.

I considered adding visibility and clickability asserts before each performClick instead. That duplicates logic the framework already has, and it would still miss a view that is covered by a sibling. The picker in Accounts points the same way. It currently calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView by hand before reaching a child. I want that replaced by a helper that finds the row at a given position in a laid-out list, so the tap lands on a real on-screen row and not on a child that only exists because of the forced layout.

The awkward case is loginChecksRefuseInOrder. It asserts that mLogin is not clickable, then presses it and expects the agreement toast, and later the phone and password toasts. With a real tap, a view that reports itself not clickable may swallow the touch without ever calling the listener. So I need to check how the login button actually reacts to a real tap while isClickable() is false. If the toasts no longer appear, that is either a real behaviour the test was hiding or a sign that the helper has to mirror the framework more closely. The earlier clickable assertions stay as they are. BubbleActivity's image also has to accept three real taps in a row, and after two of them the activity must still not be finishing.

Since TestBackend and Accounts depend on pressing the same views, they change along with this file. Each test file also needs the Touch import. In TestBackend I am also pointing ApiConfig.VIDEO_STORAGE_URL at the local server alongside HttpRSA.BASE_URL, so that video storage calls reach the same backend as everything else.

The tests should still pin down the same outcomes as before, now reached by real taps. A wrong password shows "账号或密码错误". The correct one finishes LoginActivity and stores a userId. The refusal toasts come in order, ending with "手机号码错误" and no started activity. The intro finishes on the third tap and starts MainActivity.